On the WeShop item detail page, tapping the favourite toggle changes the item's favourite count even when the server rejects the request. If adding or removing a favourite fails, the displayed count still goes up or down, so the page shows a number that does not match the server. The count should change only when the add or remove call actually succeeds. A failed call should leave it exactly as it was.

Right now the background runnable behind the favourite toggle branches on item.favorited. In the remove branch it calls ApiClient.removeFavorite. In the add branch it builds the WsUserFavAdd URL and parses the response into a FavoriteResult. In both branches it adjusts item.favoriteCount straight after getting the result and before checking result.status.success. The existing comment even admits the count moves whether or not the call succeeded. On failure the code posts FavoriteRemoveFailRunnable or FavoriteAddFailRunnable, but the local count has already drifted. Repeated failed taps keep pushing it further off.

The smallest fix is to move the decrement and the increment into the success else-branches, just before the matching success runnable is posted. That way the count changes only when the server agrees. I considered rolling the count back in the fail path, but changing it and then undoing it is needless and easy to get wrong. I should also check whether the fail runnables themselves touch favoriteCount to compensate, because if they do they would now double-correct. The success runnables deserve the same look, to be sure they don't also adjust the count. The mutation still happens on the worker thread while the UI reads it on the main handler, which matches the current ordering. A test should stub a failing result for both add and remove and assert favoriteCount is unchanged. It should then stub a success and assert the count changes by exactly one in the right direction.